In the Comments panel, a value comment such as "gas" that has no number yet cannot be filled in properly. The number typed for it is not kept. After that row, the next value comment opened in the same editor does not show its own number either. Typing a value into an empty value comment should save what was typed, and every later row should still show and save its number as before.

The Comments panel reuses one CommentEditor for row after row, and init sets it up for each comment. When the value field is visible and the comment's text parses as a number, init puts that number into valueFormatter. updateComment then writes Double.toString of the formatter's value back, so "72" is saved as "72.0". For a comment with no parsable text, init probably takes valueFormatter off valueEditor, and nothing puts it back. Two things follow. updateComment looks only at valueFormatter.getValue(), which stays null, so the typed "65" is dropped. And the next comment's number never reaches the field, because the detached formatter no longer drives it.

My fix has two parts. First, init attaches valueFormatter again every time the value field is visible, before it checks the text. Second, updateComment gets a branch for a visible value field with no formatter, which stores the trimmed text as typed, or null if it is blank. I keep the typed text as is rather than forcing it through the formatter, so a missing number stays editable. The test reuses one editor for a blank gas comment and then one holding "75". It should see "65", then "75" shown in the field, then "72.0".